When a resource is opened from a jar classpath entry, closing it, or disposing all resources, leaves the jar file itself open, so file handles leak for the life of the process. Closing a resource handle should release the underlying jar file too.

Right now the loader opens a JarFile, looks up the entry, and closes the jar only when the entry is missing. Otherwise it hands back jar.getInputStream(jarEntry) and drops the JarFile reference. Closing that entry stream does not close the JarFile, so the descriptor stays open until the JarFile is probably finalized, if ever. The fix is to make the returned stream own the jar. I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes the jar in a finally block, so the jar gets closed even if the entry close throws. If getInputStream itself throws, I close the jar before rethrowing so that path does not leak either. The outer catch still returns 0.

Wrapping the stream is simpler than tracking JarFile objects next to the handles, because closeResource and disposeResources probably already close the stream, and now they do so without any changes there. The tests should check, through /proc/self/fd on Linux, that the jar is no longer open after closeResource on a jar handle and after disposeResources.